Each time the trigger-time section refreshes, the child fragments for the previous time items remain attached to the section fragment's child FragmentManager, even though their views are cleared. They pile up across refreshes, which wastes memory and risks stale items or duplicate behavior. Each refresh should start from a clean set of item fragments.

In refreshView, AddTriggerTimeSectionFragment calls super.refreshView(), clears mLlItemContainer with removeAllViews, and then rebuilds one entry per TriggerTimeItemVo in mCurrentTimeItems. That loop probably adds a TriggerTimeItemFragment through getChildFragmentManager(). removeAllViews only detaches views. The fragments from the previous pass stay registered with the child manager, so every refresh adds another layer of live TriggerTimeItemFragment instances. Those instances may still hold callbacks or state tied to old items.

Before clearing the container, I remove every TriggerTimeItemFragment currently in the child manager. I iterate over a copy of getFragments() so that removals can't disturb the list I'm walking. I use commitAllowingStateLoss because a refresh can happen after state is saved. I then call executePendingTransactions so the removals finish before the new fragments are added, which avoids ordering or container clashes. I filter by type so any other child fragments are left alone. A test should refresh several times and assert that the number of TriggerTimeItemFragment children equals the size of mCurrentTimeItems.